Whenever the waiting room changes, callers have to fetch the current on-hold user list themselves before they can update the host's waiting-room notification. They want one call that refreshes the notification straight from the meeting's current state. It should list whoever is waiting now and clear itself once nobody is.

NotificationMgr today only offers showOnHoldUsersNotification(context, users). It needs a non-null list, shows the users on hold, and drops the notice when the list is empty. Each caller that reacts to a waiting-room change must first get that list from somewhere. Elsewhere the on-hold list is now read through ConfInstManager.getInstance().getDefaultConfInst().getClientOnHoldUserList(), for example in WaitingRoomTipFragment's admitUser and in the new HostRefreshModel.refresh. I want the notification to read from that same source, so all callers see the same data.

So I add a thin wrapper that takes only a Context, reads the default conf instance's on-hold list, and hands it to the existing method. The existing method stays as it is, so callers that already hold a list keep working. The empty-list case is handled by the existing method's rule that the notice goes when nobody is waiting. I assume getClientOnHoldUserList never returns null, since the existing method's list parameter is marked @NonNull; that assumption still needs a check. A test should show that the notice lists the current on-hold users and is removed when the list is empty.